On the single bet screen, once a player taps the Close tab there is no way back to Open, so one slip cannot hold open, close and then more open bets. The group jodi screen should also let players add and submit bets from its own inputs, not only show a list. Players should be able to switch sessions freely, with each bet tagged by the session it was added in. The tests should exercise this through the screens the way a player would, not by filling internal lists by hand.

Today single_bet handles add, closeTab and submit but not openTab, so session can move to 1 and never return to 0. I'll add an openTab handler that sets session to 0 and lights the tabs without touching the list. Once the list can mix sessions, every bet must carry its own OPEN or CLOSE type, taken from the session at the moment it is added. group_jodi has the same number and amount inputs, so rather than copy the validation a second time I'll make single_bet's add path and tab lighting static and reuse the add path there. That add accepts only a listed number and an amount of at least AppConfig.minAmount, and it clears both inputs afterwards. group_jodi's submit can then go through single_bet.confirm.

The two tests in BetsTwoTest, for jodi_bulk and group_jodi, seed numbers, amounts and types directly and then tap tabs. That tests list bookkeeping, not what a player does. I'll drop them and the View import they used. The same ground, including jodi_bulk dropping open bets when the market is closed, gets covered in BetsOneTest by adding bets through R.id.add. Whether group_jodi's tab behaviour needs its own replacement test there still needs a look. The single bet tests should add open, close and then open again. They should check that the count, total, server types and wallet deduction all include the third bet.